The shared broadcast receiver class used by SelectSureActivity, DownloadActivity, NoteFragment and the internet dialogs has the unclear name r_2, which says nothing about what it does. Give it a descriptive name so code that creates receivers by kind number reads clearly.

SelectSureActivity builds its viewpagerDoaReceiver as new r_2(4, this). r_2 is one BroadcastReceiver that switches on an int kind and an Object target. Its doc comment says kind 6 refreshes a list when an item was added or removed, and 2 and 5, the no-internet dialogs, do nothing. Behaviour is fine; only the name hides what the class is. I rename it to KindBroadcastReceiver, which names the kind-dispatch idea, and keep its package, fields and constructor signature as they are. Splitting it into one receiver class per kind is tempting, but that is a larger behavioural refactor and not needed just to make the code readable.

Every user has to move at the same time. Here that means the import and the construction with kind 4 in this activity. Elsewhere it means DownloadActivity (kind 3), NoteFragment (6), InternetDialog (2) and NoInternetDialog (5), where both the field type and the constructor change. Any other references probably need a search to find. No test can pin behaviour here beyond the build compiling and each kind still dispatching as before.